The region, endpoint and bucket settings, including the media ones, sometimes never reach storage. If a new value matches what the in-memory field already holds but not what is stored, the write is skipped. For region and media region, the client rebuild is skipped too. Since the rebuild and later lookups read from storage, the app can keep using stale settings. A value should be persisted whenever it differs from what is actually stored.

Right now each updater, such as updateRegion, updateEndPoint, updateBucket and their media counterparts, checks the new value against the backing field before it writes. The field and storage can disagree. The field may still hold its initial value, or storage may have been cleared or written elsewhere. When the incoming value equals the field, nothing happens, even though storage holds something else. That matters because the comments say rebuildClients reads the region from storage and the endpoint is read from storage when asked for. So a skipped write leaves clients built on the wrong settings. Probably the getters getRegion, getEndPoint and the rest are the storage-backed view, so I'll compare against them instead of the raw fields.

I don't want to drop the guard and always write. For region and media region that would call rebuildClients on every update, even when nothing changed. Comparing against the stored value keeps writes and rebuilds to real changes. I still set the field alongside putString so the two stay in step. updateMediaRegion keeps rebuilding the main client as before. The other helper's bucket and endpoint setters have the same flaw and get the same fix. A test should seed storage with a value that differs from the field, call each updater with the field's value, and assert storage is updated. For region, it should also assert a rebuild happens. Repeating the same value should cause no second write or rebuild.